The server tasks, TwitterFeedTask among them, build their request parameters in a map named `b` and hold the fetched body in `s`. These one-letter names say nothing and make the request code hard to follow. Give them descriptive names across the tasks, with behaviour left exactly as it is.

In TwitterFeedTask.runTask I copy getReqParams() into a HashMap called `b`. The fetched body goes into a String `s`, which I pass to getResponseListener().onComplete. There are two fetch paths. A ChannelName that starts with http:// or https:// is fetched as given. Any other value is URL-encoded, gets ".rss" appended, and is requested under TWITTER_TIMELINE_URL_BASE. The logic is fine; the names are the problem. Sibling tasks such as PhotoBucketTask, GoogleNewsTask, YahooNewsTask, RSSTask and the deal/content tasks use the same `b`/`s` pattern, and XMLUtil's extract methods also take the body as `s`. I'll rename them all together so the code stays consistent.

I'm using `params` for the map and `response` for the body. This is a pure local rename with no extraction or restructuring. The branch conditions, the encoding, the base URL and the exception path to onException all stay exactly as they are. Nothing outside these methods refers to the locals, so the only real risk is a missed reference, and the compiler will catch that. The existing tests should pass unchanged. If I add a test, it should pin the two URL branches and check that the response is handed to onComplete unaltered.